Activity screens such as MorningActivity report their view-model binding variable as a hard-coded integer (13 for the morning screen). These ids break silently whenever layout variables are added or renamed, because data binding regenerates them. Each screen should bind its view model reliably, whatever ids the build generates.

Right now MorningActivity's getBindingVariable returns the literal 13. The same pattern holds across the other screens: 11 for the lucky wheel, 24 for withdraw, 18 for splash, and so on. The base class passes this number to the generated binding as the view-model variable id. Those ids come from the data-binding compiler and are assigned across all variables in the project, so adding or renaming any layout variable can shift them. A stale literal then binds the view model to the wrong variable, or to none, without any compile error.

The fix is to return the generated BR constant for each layout's variable, here BR.morningviewModel, and import com.teltatia.sleepgift.BR. If the name doesn't match the layout's variable, the build fails, which is the check I want. The odd casing of morningviewModel has to match the variable declared in the morning layout exactly, so I'll check that layout. A test should confirm that each screen's view model is bound and its layout expressions render.